The play queue screen drifts out of step with what actually plays. After a song is removed or dragged, tapping a row below it can start a different song than the one shown. Removing a song, the last one in particular, may not reach the real queue. Dragging a song across several rows leaves the playback queue in a different order from the list on screen. The visible queue and the real queue should always match, and tapping a row should play exactly that row's song.

The row click listener in onBindViewHolder uses the `position` captured at bind time. Rows below a removed or moved row are not bound again, so their captured index goes stale and onSongClick gets the wrong song. The remove button already reads holder.getAdapterPosition() at the tap. I'll make the click listener do the same, so both listeners agree. A holder that is already being removed may report -1, so onSongClick probably needs a look to make sure it rejects out-of-range positions the way removeSong does.

In removeSong, this.songs is shortened before removeFromQueue(position) runs. If removeFromQueue checks the index against the adapter list, which seems likely, then removing the last row makes the index look invalid once the list is one shorter. The queue then never drops that song, or it throws and the exception is logged and swallowed. Removing from the queue first, while the index is still valid for both lists, and then from this.songs avoids that without touching removeFromQueue.

In onRowMove, the adapter list moves the row one step at a time with Collections.swap, which shifts every row in between. The queue, by contrast, gets a single swapQueueItems(fromPosition, toPosition). That matches only for moves of one row. Swapping the queue inside the same loop keeps the two in lockstep, and I'd rather do that than write a separate "move" helper. Tests should check that a move from index 0 to 3, and back, leaves both lists in the same order. They should also check that removing the last item shortens the queue, and that tapping a row after a removal above it plays that row's song.